The forced-update dialog in the base activity is built with unclear single-letter builder methods, direct field writes and a raw dialog constructor, not the MaterialDialog builder's named API. Nobody can easily read or check its settings, so it is fragile. It should use the readable builder calls and keep the same behaviour: title, message, non-dismissable, update and close buttons.

Today, when the error event signals a forced update, the code builds a MaterialDialog.Builder. It sets the title and content through calls named i and b, and the button labels through f and e. It writes the fields B, C, u and v directly to make the dialog non-cancelable, block dismissal on outside touch, and attach ForcedUpdateAcceptListener and ForcedUpdateRejectListener. It then passes the builder to a MaterialDialog constructor. I can't tell from the names which setting is which. I'm mapping each one to the named method: title, cancelable(false), canceledOnTouchOutside(false), content, positiveText/onPositive and negativeText/onNegative. I'm using build() in place of the constructor.

It matters that the mapping is right. If B and C are swapped, behaviour does not change, since both are false. The listeners and button labels must not be swapped, or "Update" and "Close" would run the wrong action. I still need to confirm that both listener classes implement the builder's button-callback type. The dialog must still be stored in outdatedDialog after show(). A test should check that back press and outside taps leave the dialog open, and that each button calls its own listener.